The widgets screen no longer builds, because the preference, build-flag and assertion helpers it uses now live in other packages. Its RAM widget preview is also wrong: the ring is drawn from the stored theme index, while the real widget on the home screen draws it in the theme's primary colour. The preview should look like the widget the user is about to add. The pin request should ask the system launcher directly, and on any failure the manual instructions should still appear.

Right now the screen imports AppPreferences and BuildFlags from `utils` and Assertions from `device`. Those classes now live in `app.common` and `util`, so I have to fix the imports. DeviceInfoUtils, BatteryInfo and HarmonyOsInfo stay in `utils`. The RAM preview fills an 80dp ARGB_8888 bitmap by calling RamWidget.drawRamIcon with AppPreferences.getThemeIndex() as the colour argument. The widget updater passes AppPreferences.primaryColor() in that position. So drawRamIcon probably expects a colour int, and handing it an index paints the preview ring a near-transparent colour.

The fix is to pass primaryColor() here as well. primaryColor() now looks up the stored theme index in the recommended-theme primary array. If the index is out of range it falls back to colorPrimary. That means I don't need a bounds check at this call site. The comment above the bitmap also needs rewording so it names the primary colour rather than the theme index. The night/light background choice stays as it is. I could copy the colour-array lookup into the activity, but keeping a single lookup behind primaryColor() means the preview and the live widget cannot drift apart.

For pinning, the current call goes through `androidx.core.graphics.drawable.a_2.o`, and it is unclear what that helper does. I'll call appWidgetManager.requestPinAppWidget with the ComponentName and null extras and callback. It stays inside the existing try/catch of Throwable. On platforms without the method, or when the launcher throws, control falls through to the manual dialog, which matches what the comment already promises.

The local `c` becomes typed as DeviceInfoApp rather than Context. That keeps the concrete type available where d_2.c0 and later code use it, and I should check those call sites still compile. A test should check three things. The preview bitmap's ring pixels should match primaryColor() for a few stored theme indices, including an out-of-range one that falls back to colorPrimary. When requestPinAppWidget throws, the manual dialog should appear. And the screen should still build against the moved packages.